The delete icon's visibility in the themed app list adapter is set with the raw integers 0 and 8. A reader has to know that these mean visible and gone. The call should say plainly that the icon shows when deleting is enabled and is removed from the layout otherwise, with no change in behaviour.

In the binding code, the `deleteItem` ImageView gets `setVisibility(deleteVisible ? 0 : 8)`. The comment just above it already says the intent: VISIBLE when `deleteVisible` is set, GONE otherwise, so a hidden icon takes no space in the row. The numbers match `View.VISIBLE` and `View.GONE`, so the behaviour is right. Still, the bare literals make a reader check the comment against Android's values. They also hide a slip to 4 (INVISIBLE), which would leave a blank gap in the row.

I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The file probably doesn't import it yet. Those constants have the same values as the current literals, so nothing changes at runtime, and the GONE-versus-INVISIBLE choice stays the same. I could drop the comment now that the code says the same thing, but it also explains why GONE is used, so I'll keep it. A test only needs to check that the icon is VISIBLE when `deleteVisible` is true and GONE when it is false. Other adapters may use similar literals and should be checked separately.